The dialog shown after a purchase currently changes its behaviour based on whether a purchase flow was still running. What should matter is whether the user actually paid. The dialog should reflect that, so users who did not pay are not shown paid-purchase wording.

Right now `showPopupOrRun` takes `isAdded` and `isFlowRunning` and forwards the second flag straight to `AfterPurchaseDialog.showDialog` on both paths. When `show_popup_in_welcome` is set and `isAdded` is true, the dialog gets `continueAction`. Otherwise `continueAction` runs first, and the dialog is shown with a null action only if `isAdded`. "Flow running" is probably only a proxy for "the user paid", and the two can disagree. So I'd rather pass the real fact through than add a second flag next to the old one. The branching on `isAdded` and the popup resource stays as it is. Only the meaning of the forwarded value changes, and I'm renaming the parameter to `paid` to match.

`AfterPurchaseDialog.showDialog` has to change so it reads its third argument as paid and not as flow-running. Every caller of `showPopupOrRun`, probably in the hosting activity, has to compute and pass the paid state. Both of these still need checking. When `isAdded` is false, no dialog is shown, so the flag has no effect there. A test should check that both branches forward the paid value unchanged, and that the dialog content differs between paid and unpaid.